The live-home presenters and their helper consumers still use an opaque presenter API. Subclasses extend a class named b_2 and call single-letter methods such as j() to get the hosting activity, so code like the logout flow is hard to read and easy to misuse. Code in this package should use a readable presenter base type and a clearly named activity accessor, with no change to behaviour.

LogoutConsumer handles two cases. In the first, it checks whether the presenter's hosting activity is a FragmentActivity, builds an AlertConfig and an AlertDialogFragment, and shows the dialog through the activity's support FragmentManager. In the default case, it types a local presenter variable as com.smile.gifmaker.mvps.presenter.b_2, unboxes the Boolean result, and on confirmation starts the login activity through LoginPlugin and then calls finish() on the activity. Every activity lookup goes through j(), which gives no hint of what it returns. The presenter base class is being renamed to BasePresenter, and its accessor to getActivity(), across the package: LiveStartPresenter, UserInfoPresenter and LiveStreamInfoPresenter move to the new names together with doBindView/onBind/onUnbind. This consumer has to follow, or it will not compile against the renamed API.

I'll import BasePresenter, type the default-branch local with it, and replace each j() call with getActivity(). The calls keep their order, so the login activity still starts before finish(), and the instanceof guard still runs before the cast. I'm keeping com.kwai.evmero.a_2 for the back action here. Whether it should follow GameGuidePresenter's move to ConsumerDispatcher still needs a look. A test should check three things: a presenter whose activity is not a FragmentActivity shows no dialog; a confirmation starts login and then finishes the activity; a false result does neither.